When a cached audio file is deleted through the cache service and the service is destroyed before the delete finishes, the late result fails, and the uri is never reported as deleted or reset. The delete should still complete, broadcast DELETED and leave the entry reusable.

In AudioCacheService the DELETE handling starts a DeleteFileTask whose callback calls cache.setDownloaded and cache.setStatus through the service's cache field. The comment I am adding says why this breaks: onDestroy clears that field, so a result arriving after destroy probably hits a null cache and never reaches broadcastDeleted. The simplest fix is to capture the store in a final local before starting the task and use it in the callback. That is a smaller change than holding the service alive until pending tasks end. The error branch calls getString, which I should look at too.

The test should pin this down. I register two downloaded files, "c" and "b". I delete "b" while the service is live and check the existing path, status and cache assertions. Then I start a DELETE for "c", call controller.destroy() immediately, and still expect a DELETED broadcast carrying c's path, with the file gone from disk.